When a clock is set up for a standard light, the scene picker offers scenes the clock screens cannot name, such as the colourful ones and beyond. It should offer only the built-in scenes 1 to 11, so every pick shows a real name on the clock.

Right now SceneSelectActivity caps its grid at Math.min(super.getCount(), Constants.FIXED_SCENE_COUNT). That leaves out only the trailing custom cell. Any built-in scene past 11 can still be chosen, but the clock list and edit screens don't name those scenes. The right cap is the set of scenes a clock can name, not the count of fixed scenes. So I'll cap at 11, still taking the min with the adapter's count for light types whose scene page offers fewer. I'll also update the class and inline comments to say why. While in this area, ClockAdapter should name a magic light's mode, using scene_magic_mode with the primary scene id plus one, the same way ClockEditActivity does.

For tests, I'll open ClockAddActivity for a type-6 light and tap clock_add_lay_scene. Then I'll start the picker from the resulting intent and assert that scene_se_gridview's adapter holds exactly 11 cells. ClockFragmentTest should also check that the magic light's row shows its mode name.